On the order screen the amount-to-pay total goes wrong. Each time a goods row in the list is bound, for example while scrolling or when the list refreshes, that row's price times quantity is added to the total again. The displayed "¥" amount keeps growing beyond the real order value. The total should be the passed-in starting amount plus each goods row counted exactly once, plus freight. It must stay stable however the list is scrolled or redrawn, because users pay from this number.

Right now initRecyclerviewGoodsDatas sets needPayMoney and freight from its arguments. Summing happens inside the adapter's convert callback: each call adds orderGoodsDetail.getPrice() times getNum() to XPOrderUtil.this.needPayMoney and rewrites tvNeedPay. Convert runs whenever a row is bound. That happens on first layout, and also on rebinds from scrolling or notify calls. So one row can be counted many times and the total drifts upward.

The total depends only on the order's goods list, not on what is currently on screen. So I'll compute it once, before building the adapter. I'll loop over orderBean.getList(), add price times num to this.needPayMoney, then set tvNeedPay to "¥" plus needPayMoney plus freight. Convert then only fills the name, price, quantity and image. I considered keeping the sum in convert and guarding it with a per-position "already counted" set, but that is fragile state for something that can simply be derived up front. The starting value stays the needPayMoney passed in, not zero, as before. The text keeps the same raw double formatting, so floating-point trailing digits can still appear. I'm not changing that here. If the list is ever empty, the label now still shows the starting amount plus freight, where before it was never written. orderBean.getList() probably needs to be non-null for the loop, and the adapter already receives it, so I'll check that callers always provide a list.

A test should bind an order with rows at 10.5 × 2 and 3 × 1, a starting amount of 0 and freight of 5, and expect the label to show 29.0. It should then force the rows to rebind, for example by notifying data changes, and confirm the label and needPayMoney stay unchanged.